The Robolectric activity tests (ReportApiActivityTest, LocationApiActivityTest, TransactionActivityTest, MifareApiActivityTest) get their application context from androidx.test's ApplicationProvider. The unit-test classpath should not have to carry androidx.test:core only for that one call. These tests should get the context from Robolectric instead and keep working as before.

Each of these tests builds an Intent with ApplicationProvider.getApplicationContext() and then hands it to Robolectric.buildActivity(...).setup(). That is the only thing the androidx.test import is used for. Under Robolectric, the application behind that context is the one Robolectric sets up, and RuntimeEnvironment.getApplication() returns it directly. So switching to RuntimeEnvironment gives the Intent the same context and adds no new dependency, because Robolectric is already on the classpath through Robolectric and Shadows.shadowOf. Intent only needs some Context for its component, so any Application instance works here. What I care about is getting rid of the extra import, not changing what the tests do.

I'll make the same one-line swap and import change in all four test files so none of them still uses ApplicationProvider. After that I still need to check whether anything else uses androidx.test:core before I drop it from the build file. The existing assertions on result intents and finishing stay the same. All four classes should still build and pass, and that is the check.